When the saved pub configuration contains a command the game doesn't recognise, or values it can't act on, the pub flow can end without ever calling finishPub. Whoever launched it then waits forever. A thrown error does the same, and a failed download is read as if it were content. Every pub run should report finished exactly once, whatever the config says or however the download turns out.

Today, executeAction in Pub calls finishPub only on particular success branches. The check in front of forwardImmediato has no else. Both catch blocks, for Exception and for Throwable, are empty. The rate paths call finishPub only inside the MainGame.commentiDialogHandler != null branch. So an unknown command, a config whose flags skip every branch, or any exception leaves the caller stuck after startPub. The HTTP callbacks also read the body and write libgdx1.jpg without checking the status. I'll return early unless the status is HttpStatus.SC_OK, so a failed download can't overwrite the cached data.

I won't put a single finishPub in a finally block. The dialog branches finish later, from button listeners, and several branches already call finishPub before showRate, so a finally would often fire twice. Instead I'll add an else that calls finishPub to each dead-end branch and to both catch blocks. One dialog listener calls finishPub after closeAll, and that path probably finishes elsewhere as well, so I'll drop it there to avoid a double call; this still needs checking. The test should save two configs, "7 1 5 a.pkg b.pkg" and "1 0 5 a.pkg b.pkg", and reset the Pub singleton's instance field between them. It then checks that startPub and finishPub each run exactly once, which catches both missing and repeated calls.